The iris settings screen needs to work against the single app-wide view model. The data storage and settings screens bind to that model, and the SDK now saves iris features through it. At the moment the iris screen's binding asks the view model for fields and formatting helpers under names the shared model does not have, so the screen cannot be driven by it.

Each row should show its stored value under a correctly formatted title. Both capture timeouts should appear in the millisecond format, and the status row should update. A value saved on the screen must still be there when the screen is reopened.

ActivityIrisBindingImpl decides what to refresh using dirty-flag tests. Under the viewModelDirty test it builds fourteen row titles by calling formatTitle with titleFormat and a label resource id. When there is no view model those titles are set to null. Each remaining bit, 0x60002 through 0x70000, then fetches one MutableLiveData from the view model and registers it with updateLiveDataRegistration under a fixed index. It reads the value and writes it to a view. The two Long timeouts are passed through formatMillis with msFormat.

Every member it reaches for is named after the row it feeds: status, registerMinBrightnessScore, matchCaptureTimeout, algorithmVersion, irisThreshold and so on. The shared view model exposes its LiveData under different names. Status is leftIris, the Integer rows are gazeLevel, angle, sharpness, livenessLevel, quality, matchCount, exposure, contrast, irisLevel, gain, rightPupil and pupilDistance, and the two Long times are lastMatchTime and lastSaveTime. The String is matchName and the Float is threshold. Its formatters are formatStrings and formatArgs. That name mismatch is the whole problem.

The structure of the binding is correct, so I will keep it and only repoint each member reference. Every dirty bit, every registration index and every view it writes stay as they are. I also considered adding row-named aliases to the view model, or a small adapter model in front of it. Both would put a second name on the same state. The SDK already writes through AppContext.viewModel.saveFeatures, and the other settings screens bind straight to AppContext.viewModel. Aliases would invite one path to observe a different LiveData from the one another path writes. The mapping has to be exact, bit by bit. For example, 0x60002 fills the register minimum brightness row from gazeLevel, and 0x60080 fills the match timeout from lastMatchTime. A single swapped bit would still compile but would show one value in another row, so I will check each mapping against the layout. I also need to confirm that each field's type matches: Status for leftIris, Integer for the score rows, Long for the two times, String for matchName and Float for threshold.

The existing edge cases must survive the change. Without a view model, the titles stay null and the title views still receive that null, because they are written under the same 0x60000 test. Label ids are zero in that branch, and zero ids never reach formatStrings, because formatting happens under the same viewModelDirty test. A timeout LiveData can hold null, and that null goes into formatArgs unchanged. Formatting it is the model's job. msFormat carries the ms_format id in both timeout branches, because 0x70080 includes bit 7 and 0x70000 includes bit 16. In the 0x70000 branch a missing view model leaves the text at its initial null. I will update the comments that name formatTitle and formatMillis so they refer to the new helpers.

Beyond this class, the layout variables and the BR ids need a look. BR gives viewModel the id 2 and appViewModel the id 1. The activity should set AppContext.viewModel on the binding, as the data storage and settings screens already do. The view model probably needs to let a freshly created screen re-read stored values, and I still need to confirm where that reload happens.

The Robolectric test for IrisActivity should cover the round trip. Open the threshold row and check that the dialog is prefilled from AppSettings. Out-of-range input should be rejected with its toast while the dialog stays open. Entering 42.5 should close the dialog, store the value in AppSettings and show it in the row. After the screen is destroyed, refreshAll is called and a new screen is started, 42.5 should still be displayed. A second test should type into the quality, timeout and score rows. It should pin that each value is range-checked and shown in its own row, which is what catches a wrong bit-to-field mapping.